The use case that prefetches sources of forwarded posts no longer fits the code around it. It still expects the old post meta type, but Post.getMeta now returns a different one. It also builds its background work through project-local helpers that have unclear names and a dedicated coroutine step class, instead of the standard Kotlin collection and coroutine APIs. Callers should be able to invoke it with an ordinary continuation, and the module should build again. The behaviour must stay the same: deduplicated chat and user ids are loaded on the IO dispatcher, and the loader's result is returned.

Today invoke walks the posts, casts each one to Post, reads its meta and collects every non-null forwarded-from entry. It then gathers chat ids and user ids, skips nulls, and deduplicates them with CollectionSets.toSet followed by toList. Finally it calls withContext on resolver.dispatchers.io(), passing a PrefetchForwardedSources instance. The comments say it returns false right away when no post is forwarded. They also say that even empty id lists still start the prefetch. The continuation parameter is typed as SuspendLambdaBase2, which is narrower than what any suspend caller naturally passes.

The need comes from the surrounding types. Post.getMeta now yields Meta, and the sibling use cases are moving the same way, so MessageMeta no longer lines up. The prefetch logic lives in a top-level suspend function, prefetchForwardedSources. While that function is internal, Java can still reach it, but it becomes public. That change belongs in its own file, together with its switch to mapChats and to calling loadChats and loadUsers on the resolver instance.

I could keep a hand-written step class that wraps the call. Instead I pass withContext a Function2 whose second argument is the continuation and forward it to the top-level function. That way the logic stays in one place and the bespoke class is no longer needed. The scope argument goes unused. I'm fairly sure withContext invokes a plain Function2 with the receiver and the completion, so this should work, but I want it confirmed at runtime. For deduplication I switch to CollectionsKt.toSet and toList. I believe these keep first-seen order, so [5, null, 5, 7] should still come out as 5 then 7. The parameter type becomes Continuation, and the callers of invoke probably need a look.

A test should pin down several things. With no forwarded posts, the result is false and the resolver is never touched. Duplicate and null ids collapse into distinct lists. When every forwarded source lacks ids, the prefetch still runs with empty lists. Otherwise, the value returned by the prefetch, true or false, is what invoke returns. It is also worth asserting that the work runs on the IO dispatcher.